The top snackbar widget in the driver app does not build, so no screen can raise a message bar over its content. Its setters for the action buttons, message, icon and accent line reach into the content layout in a way the compiler rejects. The same layout's padding helper uses calls whose names are unclear. The widget should compile and behave as the screens expect: show its message, run the action and dismiss the bar on tap, go away by itself after a long duration, and stay up when the duration is indefinite. That behaviour should be covered by tests.

Every setter in TopSnackBar takes the first child of the bar's view, casts it to SnackbarContentLayout and asks it for one of its subviews: the action button, the left action button, the message view, the custom message view, the accent line and the icon image. Each one asks through a Java-style getter such as getActionView() or getViewLine(). SnackbarContentLayout is a Kotlin class. Its subviews are probably exposed as Kotlin properties, so those getter calls do not resolve from Kotlin code and the file fails to compile. That alone stops the widget from being used anywhere.

I could declare explicit get functions on SnackbarContentLayout so the existing calls resolve. But a function named getActionView next to a property named actionView would probably clash at the JVM signature level, and it would duplicate accessors for nothing. Reading the properties directly, as contentView.actionView, contentView.viewLine and so on, is the idiomatic fix and touches only the call sites. I keep the null handling exactly as it is. The action, left-action, text-color and line setters still use !!, so they throw if the layout lacks that view. setIcon keeps its safe calls. setLineColor still treats its argument as a color resource id, while the text-color setters take a color value.

Other places need work for the same goal. The padding helper in SnackbarContentLayout, and its twin in SnackbarErrorContentLayout, calls ViewCompat methods under unclear short names. I switch them to isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd with the same arguments and branch, keeping the non-relative fallback. TopSnackBar also relies on a BaseTransientBottomBar base class that provides getView, getContext, durations, callbacks and dismiss events. I write that class to hold the content in a top-gravity layout, with an optional margin when withMargin is set, and to schedule a timeout on the main looper.

The test should run under Robolectric on a plain activity themed with AppTheme and make bars over android.R.id.content. The first case makes an indefinite bar with an "OK" action. It checks that the bar is shown and that snackbar_text holds the message. It then clicks snackbar_action and checks that the listener ran, that the bar is no longer shown, and that exactly one DISMISS_EVENT_ACTION reached the callback. The second case shows a long bar and an indefinite bar together and idles the main looper for five seconds. The long bar should be gone with a single DISMISS_EVENT_TIMEOUT, and the indefinite one should still be shown.